When a video card is bound, the thumbnail view is looked up twice: once into a local variable and again inline in the call that loads the image. The redundant lookup is wasted work and makes the binding code harder to read. The lookup should happen once.

In bindVideoView of PageFragment, I already fetch the youtubeIcon view into videoImage. Then, in the ImageLoader displayImage call, I cast and look up R.id.youtubeIcon again inline. That is two findViewById calls for the same view. It also leaves a reader wondering whether they could differ, and they can't, because both lookups run against the same view and the same id. I'll pass videoImage directly. The thumbnail URL, imageOptions and the ImageShowListener with playIcon stay exactly as they are, so the loading behaviour doesn't change. Whatever else uses videoImage further down probably keeps working as it does now.

The same duplicated lookup of youtubeIcon appears in YoutubeFragment's displayImage call. There the inline cast of layout.findViewById gives way to an existing imageView variable, so I'll clean both places together. Nothing here needs a new test. The thing to confirm is that the thumbnail still loads into the same ImageView and that the play icon still appears through the listener.